When I go back from a refused password to the money transfer input, or pick another country there, the account type list is not refilled. It stays empty or keeps the old country's accounts. It should always match the transaction type being shown.

When the "counrty_list_action" broadcast arrives, the receiver looks up MoneyTransferInputFragment and calls populateTransactionTypes. The account types are probably filled only from the type spinner's selection callback. If the spinner already shows its first item, reloading it leaves the selection at position 0. A Spinner reports no selection when the position does not change, so populateServiceTypes never runs. The account list then stays blank after coming back to the input, or stale after a country change. So before repopulating, I record whether transactionTypeSpinner is at position 0. Afterwards I call populateServiceTypes with the item now at position 0.

I don't call it unconditionally. When the selection really moves, the listener fires already, and an extra call would fill the accounts twice. If a country has no transaction types, getItemAtPosition(0) probably returns null; that still needs a look. The test should return to the input after a wrong password, expect two account types, then select country 1 and expect only "Send money" and "MTN".